Two API-level checks in our Activity extension helpers compare `Build.VERSION.SDK_INT` against the bare numbers 17 and 19. Readers cannot tell which Android release each gate means without looking it up. The checks should read as named Android versions while behaving exactly as they do today.

Two checks use bare API numbers. In `isDestroying`, `isDestroyed` is consulted only when `Build.VERSION.SDK_INT >= 17`. In `hideStatusNavigationBar`, the immersive system UI flags are applied only when `Build.VERSION.SDK_INT >= 19`. The comment there explains the 19 with "needs API 19", but the number itself says nothing, and lint and IDE tooling read version-code constants more clearly. I'll swap 17 for `Build.VERSION_CODES.JELLY_BEAN_MR1` and 19 for `Build.VERSION_CODES.KITKAT`. Those constants are exactly 17 and 19, so the `>=` comparisons and the null/`isFinishing` short-circuit in `isDestroying` stay the same.

I'm not adding a shared helper or wrapper for these checks. There are only two of them, and the constant inline is the usual idiom. The existing comments can stay as written. No behaviour changes, so no new test is needed beyond the existing build passing. Other files may still use raw SDK numbers and are probably worth a look later.